The speed-reading list dialog calls two methods with unclear, unreadable names: one where the code needs the host activity, and one that scrolls the list. Nobody can tell from those names what they do. The code should also build against the standard Fragment and RecyclerView APIs the rest of the app relies on. The calls should use the ordinary, self-describing API names. The dialog should keep its current behaviour: loading lists, choosing between full-screen and half-width layout, the locked, free and premium level handling, and scrolling to the active list.

Today `SpeedReadingListDialog` reaches the host activity through a method called `J1()`. It does so in many places. `loadItems` guards the data load with it. `onCreate` passes it to `KanaSpdrdgListDao`. `onStart` uses it to pick between a full-screen and a half-width dialog. The recycler setup builds `SmoothScrollLinearLayoutManager` from it. The click handler passes it to `showLevelLockedDialog`, `isPremium` and `showPremiumDialog`. The background task uses it to read the active list id from `kana_module_prefs` and to label the header items. After publishing, the task scrolls with `recyclerView.u1(selectedPosition)`. These names are unclear. From how they are used, `J1()` is probably the host activity: it is null-checked, used as a `Context` and has `getResources()` called on it. `u1` is probably the list's scroll-to-position call.

Nothing in the dialog's logic is wrong. The problem is that these calls don't go through the names that `DialogFragment` and `RecyclerView` actually expose. So I'll write `getActivity()` and `scrollToPosition()` directly. Then the dialog reads like ordinary Android code and builds against the real library signatures.

I could switch to `requireActivity()` instead, but the code already guards with explicit null checks in `loadItems`, `onStart` and `publishItems`. That tells me the author expected the fragment might be detached when these run, for example after rotation or when the task finishes late. `requireActivity()` would throw where the code now quietly skips, so `getActivity()` keeps the existing semantics exactly. I also don't want a small private wrapper around the old name, because that would only hide the standard call again. For the scroll, `scrollToPosition` is the plain jump. The layout manager is a smooth-scroll one, but switching to `smoothScrollToPosition` would be a behaviour change I'm not asked for.

On edge cases, every place that currently checks `J1() != null` keeps the same check against `getActivity()`. That means a detached dialog still skips the load, the styling and the adapter update. `onCreate` runs while the fragment is attached, so passing `getActivity()` to the DAO there behaves as before. The `isCancelled()` guard in `publishItems` stays as it is. The `selectedPosition != -1 && recyclerView != null` condition for scrolling also stays as it is.

This isn't isolated. The flashcard and radical browse fragments carry the same `J1()` calls and need the same treatment. So do a `RecyclerView.j(...)` call, which is probably `addItemDecoration`. A couple of those fragments also move their `DividerDecoration` import to a `decoration` package. One of them renames its swipe and state listener overrides to `onItemSwipe` and `onActionStateChanged`. Another replaces `signalError` with `vibrate`. Other fragments and dialogs in the project probably use these names too and still need a look, so the whole set compiles together.

A test should confirm that the project builds and that the dialog behaves as before. Opening it on a small screen gives a full-screen dialog, and on a large screen a half-width one. The lists load with their headers. The list scrolls to the entry whose id matches `kana_spdrdg_setup_selected_list_id`. Tapping a locked, free or premium level shows the locked dialog, selects the level or shows the premium dialog, matching the current branches. Dismissing the dialog before the background task finishes should not update the adapter or crash.